Several places in the handler fragments compare against or return bare numbers, such as orientation value 7 or view-state 0. The comment even calls 7 a "combined orientation mask", which misleads readers and subclass authors. Readable names are wanted, with behavior unchanged.

Right now `getSupportedOrientations` returns 7 under a comment calling it a combined orientation mask. It isn't a mask. The value is fed back as a single Android screen orientation, and 7 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Anyone overriding it could wrongly try OR-ing flags. I'll return the framework constant and trim the comment to just say subclasses override it. `BrowserFragment`'s override returns 4, which is `SCREEN_ORIENTATION_SENSOR`, so it gets the same treatment. Sibling files are also swapping their literals (HTTP 200, API levels, error codes) for named ones.

In the view-state switch, `getDisplayedChild() == 0` carries a comment naming `VIEW_STATE_LOADING`. I'll compare against that constant directly. I still need to confirm its value is 0, so the fade-out path keeps firing exactly when the spinner child is displayed. Nothing here should change behavior. A test should check that the base and browser orientations resolve to the same integers as before, and that leaving the loading state still starts `spinnerFadeOutAnimation`.